The Context extension for reading a dimension resource as a pixel offset has the awkward name `getDimensionPixelOffset2`, and the "2" suffix means nothing to readers. It should take the natural name `getDimensionPixelOffset`, matching the underlying Resources call. Every screen and view that uses it, such as the points description list decoration, should keep working exactly as before.

The extension in the extension package wraps `resources.getDimensionPixelOffset(id)` on a Context, under the name `getDimensionPixelOffset2`. The suffix is unclear and invites confusion. Kotlin resolves a member before an extension with the same signature. Context has no member called `getDimensionPixelOffset`, so the plain name is free to use and will resolve to our extension. I'm renaming it rather than adding an alias, because an alias would leave two names for one thing. In this activity, the only use is the `VerticalOrientation` margin for `rvPoints` built from `R.dimen.dp8`. That call and its import both switch to the new name, and the value stays the same.

Every other caller has to move in the same step, or the build breaks. Those include `setMargins` and `setTranslucentStatusBarTopMargin` in the extension file, CommonRefreshView, SearchActivity, InvitateActivity, HomeTabFragment and MainActivity. I'll grep the whole project for leftover `getDimensionPixelOffset2` references. No behaviour changes, so the test is a clean compile and an unchanged 8dp item spacing in the points list.